The density-conversion helper on the SDK resources object is named doToPx, which reads like a typo and hides that it converts dp to pixels. Rename it to dpToPx so call sites and docs read correctly, and keep sizing and padding behaviour unchanged.

SDKResources exposes doToPx(Double), which multiplies the value by the display density, adds 0.5 and truncates to an int. It is a dp-to-pixel conversion, but the name looks like a misspelling, and that spelling has spread to every caller and to the setEdging Javadoc in commonView_edit. I am renaming the method rather than adding a correctly named wrapper beside it. A wrapper would leave two names for the same thing and the typo would stay in circulation. The conversion body stays as it is, so the results do not change.

Because this is a rename of a public method, every caller has to move together. That means the universal float, width and height calculations in InitController for both orientations, and the 15-unit side padding in setEdging, along with its Javadoc. I probably also need to search the project for any other doToPx uses so nothing fails to compile. A test only needs to pin down that dpToPx returns the same values the old method did for a known density.